When a product archive fails partway through installation, for example because a product declares a dependency that cannot be resolved, the installer reports the error but leaves things half-done. Product folders already copied into the resources root stay on disk. If a product database commit has already happened, the removed registrations are not committed again. The result is orphaned folders and possibly stale entries, and a corrected archive can then be refused as conflicting. A failed import should undo its own work: drop the products it registered and remove the folders it created, while leaving anything that already existed untouched.

Today the import loop copies each product's folder with copyFolder, registers the product, adds its dependencies and calls pdm.commit() once per product. The catch block only records the error with the auditor, calls pdm.deleteProduct for each product in added and then rethrows. Two things go wrong. Nothing removes copied files, so a failure in addDependencies leaves the product folder under resourcesRoot. And once any earlier product has been committed, the deletions are never written back, because nothing commits them. I'll record with a flag whether a commit has happened and, only in that case, commit again after the deletions. When no commit has happened yet, the deletions probably only touch uncommitted state, so no extra commit is needed.

For the files, deleting the target folder wholesale on failure is tempting, but it would destroy content that was there before the import. The conflict check refuses a product with the same folder as an installed one, but an unregistered folder can still exist on disk. So before each copy I'll find the outermost folder on the path to the target that does not exist yet, walking up from the absolute file so a relative resources root still yields real parents. That folder is exactly what the copy creates. If the target already exists there is nothing to record. On failure I remove each recorded folder with the existing deleteFolder. This can also remove an intermediate folder such as "products" when the import created it, which is correct. If the copy merges into an existing folder, the copied files stay, which is the limit of this approach.

The class comment should state the new guarantee. The servlet test should upload an archive whose product depends on a type that does not exist, then assert two things: the product folder is gone, and no product is registered at that path. Alongside this, the export side gains a send method that deletes the temporary archive, and the test checks that no export archives are left behind.